The sample word book has grown from 36 words to 500, at 10 words a day, and the play-mode tests still assume the old book. They expect lesson 4 to be the last lesson with the book's final 6 words. They also reach a lesson that starts past the last word by switching to 12 words a day in More. Both assumptions are now wrong, so these tests fail or no longer test what they claim. The tests should again cover auto-play stopping at the end of the last lesson, and a lesson that starts past the last word, using the 500-word book.

Today `autoPlaySpeaksEachWordAndStopsAtTheEnd` clicks the course picker's increment button three times to reach lesson 4. With the 36-word book, that lesson held only the last six words, "useful" through "honest". The test then sets two plays per word, starts auto-play, and expects twelve spoken entries. It expects the study-complete dialog to appear once and speech to stop afterwards, and "study again" to return to "useful" on lesson 4. Now the book has 500 words at 10 a day, so lesson 4 is an ordinary full lesson in the middle of the book. The test would read the wrong words and would never reach the end of the book.

The point of that test is the end of the book, so I move it to the last lesson, lesson 50. Lesson 50 holds a full ten words, "outside", "through", "under", "until", "without", "because", "although", "everyone", "nothing", "something". Each is spoken twice, so the spoken list should have twenty entries and the final word shown should be "something". The title becomes "第50课(1/10)", and "study again" should bring back "outside" under that title. The later size check that proves nothing more is spoken after the dialog goes from 12 to 20.

Clicking increment 49 times would work; another test in the suite takes that route. Here I would rather type "50" into the picker's `valueEdit` with the `type` helper the file already uses. That is shorter and reads as "lesson 50" directly. The timing should still hold. Each word takes roughly two spoken plays 2 s apart plus the loop's 2 s, and the first check expects the next word by 4.5 s. Ten words then take well under the ten 10-second idles the test already waits, so the idle loop can stay as it is.

`lessonPastTheLastWordShowsNoBlankWord` currently launches the main screen, opens More, and picks 12 words a day. It pauses More so the setting takes effect, then starts study and types lesson 4, which starts at bookpos 36, one past the last of 36 words. With 500 words at the default 10 a day, lesson 51 starts at bookpos 500, exactly one past the end. So I can reuse the `modeSelect()` helper, type "51", and assert bookpos 500, with no trip through More. That also leaves `ShadowInstrumentation` unused in this file, so its import goes. The final assertion that play mode shows "apple" rather than a blank word stays as it is. It is still worth a quick look that the course picker accepts 51 when typed, since the test depends on the intent carrying 500.

Other suites need the same kind of update for the new book, and they are being updated alongside this. Browse mode's last-lesson test now sets 12 a day to get a short final lesson, 42, with eight words. The browse-all count becomes 500. The word-book manager row shows "常用基础词汇500词". More's first word becomes "about", and its study-complete share test reaches lesson 50 and expects ten words. Test mode's end-of-list test moves to lesson 50. Search now expects at most ten results for "b". None of those need anything from this file.

What these tests should pin down is unchanged in spirit. Auto-play must speak each word of the final lesson the set number of times and stop with exactly one completion dialog. After that dialog there must be no more speech and the play button must return to its idle drawable. "Study again" must restart at the lesson's first word. A lesson number whose start is just past the end must be refused by skipTo rather than shown blank.